The home tests check that a router link to the user home page switches the main screen to the third tab. They do not check what happens after that. Pressing back should leave the app. When the app is started again, a logged-in user should land back on that same last-used tab. Without a test, this behaviour could regress without anyone noticing.

The existing test opens "userInfoManage/userHomePage" through Routers and feeds the next started intent into the main activity with newIntent. It then asserts that binding.tabs.getCurrentSelectedPosition() is 2. Nothing covers the exit and restart path. The app code probably stores the selected tab somewhere that survives the activity, and MainAct probably reads it back on creation for a logged-in user. I still need to look at MainAct to confirm how that restore is keyed.

Only the test changes. In the same test, after the tab switch, I call onBackPressed and assert isFinishing, which needs a new static import of assertTrue. Then I build a fresh MainAct with Robolectric.buildActivity(...).setup() and assert that its tab position is also 2. A brand-new activity rules out leftover instance state, so the test shows the position comes from persisted state and not from the old activity instance. The user stays logged in from the earlier setup, which the restore depends on.